The YouTube tile tests rely on MusicTest's look/key helpers, which snapshot the screen and sleep between key presses. This makes them slow and brittle. The tests should drive the remote directly and check only what the user actually sees on the focused card.

Right now homeVideoOpensInThePlayer sends keys through MusicTest.key. For every key press, that goes through look(), which snapshots the screen to a file, sleeps, and settles four times so the leanback grids show their items on a drawn frame. That helper is being removed from MusicTest, and MusicTest.tile no longer throws. So this test has to press keys on the Remote itself, and both tests can drop throws Exception. Presumably Remote.press now settles well enough on its own.

Once frames are no longer forced, "Aleppo Citadel" may not appear in remote.texts(). The card title probably sits under a clipped image, as the music playlist case suggests. So I check AccountTest.texts(remote.focused()) instead, which also proves the right card has focus before ENTER. The test should still pin down that ENTER lands on YoutubePlayerActivity, and that the temp account opens YoutubeActivity.